EnhancedBasicAction still has leftover noise: a bare return at the end of a void method, and explicit String casts on elements that already come back as strings. The compiler and IDE flag these as redundant, so the class should compile cleanly without those warnings.

In findAllParameters, both loops cast names.nextElement() to String before using it as a key for getParameterValues and getAttribute. The cast only makes sense if names were a raw Enumeration. Since it is probably declared as Enumeration<String>, the cast does nothing, and the tools report it as unnecessary. Separately, the method that wraps everything in a catch of Throwable and rethrows FPMException ends with an empty return. In a void method that line is dead noise.

I am dropping both casts and the trailing return rather than suppressing the warnings, because neither one changes behaviour. I still need to check the declaration of names. If it is a raw Enumeration, removing the cast will not compile, and the declaration would need the String type argument instead. Neither change alters runtime behaviour, so existing behaviour tests are enough. A clean compile without redundant-cast warnings is the real check.